The home feed APIs in ActivityApi still mark their query parameters with the Param2 annotation, while the other API interfaces are moving to Param. The feed-list and discovery-feed-list calls should use the same parameter annotation as the rest, so all request interfaces follow one convention.

At present ActivityApi imports com.yixia.annotation.http.Param2 and uses it on the page and count arguments of getFeedList and getDiscoveryFeedList. Those methods otherwise carry Headers2, Path2 and Get annotations. Sibling interfaces such as FeedApi, BurseApi and BlockApi are being aligned on com.yixia.annotation.http.Param, sometimes alongside Headers2 and Path2, so ActivityApi is probably one of the last places still on Param2.

The fix is to swap the import and the annotation on each argument, keeping the "page" and "count" names exactly as they are so the request query keys stay the same. I leave Path2, Headers2 and Get alone, because the other interfaces keep those as well. The rest of the file, such as the clock_detail method, still needs a look for any remaining Param2 usage, since a leftover import would break once Param2 goes away. A test should pin down that both methods still send page and count as query parameters with the given values.